CoefficientTable, like several other classes, uses com.badlogic.gdx.math.ak as its vector type for cards, stats and limits. That name is unclear and does not match the LibGDX vector class the project otherwise depends on. This hurts readability and consistency. It probably also breaks the build against the real library. The class should use the library's real two-component vector type throughout.

CoefficientTable declares its cards array, its stats and limits fields, its constructor parameter and the setCards parameter as com.badlogic.gdx.math.ak. The class only stores these vectors. The array is assigned directly, and stats and limits are default-constructed. Nothing in the shown code reads a component by field name, so changing the type to com.badlogic.gdx.math.Vector2 should not affect behaviour here. The coefficient logic, the count values of 0 in the constructor and 1 in setCards, and binomialRow stay as they are.

The same type appears in RearrangeActorsRunnable, SlotGroup, GameTable2 and another Runnable. Those places other than SlotGroup use the .d and .e fields, which become .x and .y. That is the same package but a different class, so the whole project has to move together; a local alias is not an option. Callers that build CoefficientTable or call setCards also need a look, since they must pass the new array type. Compilation is the main thing to check. A small test could construct the table from a Vector2 array and confirm that setCards sets count to 1.